When editing an issue in a time zone west of UTC, the date pickers' limits come out a day early. The start date picker should stop at the saved due date, and the due date picker at the saved start date, as the user sees them locally.

Right now the picker dialog parses the start and due bound strings with the only-date formatter from DateUtil.getSimpleForamtOnlyDate(), and first forces that formatter into UTC. Each limit therefore becomes midnight UTC of that day. The picker itself works in the local zone, so in a zone like America/New_York that instant still falls on the previous local day. A due date of 2030-01-15 then caps the start picker at 2030-01-14. My fix is to stop setting the UTC zone and let the formatter parse in the default local zone, matching the picker's own dates. I could have converted the UTC instant afterwards, but parsing locally is simpler and keeps every date in one zone. With the TimeZone use gone, its import goes too.

Zones east of UTC probably only looked right by luck before. They should still give the same day after the fix. I should check whether other code still feeds UTC-parsed dates into the picker. A test should set the default zone to America/New_York and create an issue from 2030-01-01 to 2030-01-15. It should then open each picker and read its max or min date, formatted locally. The start picker's max should be 2030-01-15 and the due picker's min should be 2030-01-01.